When a home-page binding is built through the constructor overload that takes the extra places and mask views, the fence button, the map-style button and the status bar view come out null. Code that reads those fields can crash or silently do nothing. They should refer to the real views in the layout whenever the layout contains them.

Right now the secondary constructor of FragmentHomePageBinding forwards to the primary one with null for the fence image, the map-style image and the status bar. Only the views passed in as parameters get real values, and afterwards fields such as clBottomMask, clTitle and groupPlaces are set directly. So a binding made this way holds null for views the layout probably does contain. That is likely why fence and map-style clicks or status bar insets fail on that path.

The fix is to look those three views up under rootView with ViewBindings.findChildViewById, using R.id.iv_fence, R.id.iv_map_style and R.id.status_bar. The two image views are typed as AppCompatImageView. I leave the constructor's parameter list alone so existing callers don't have to change. findChildViewById gives back null when an id is missing, so a layout variant without one of these views behaves the same as it does today. A test should build the binding through this overload against the real layout and check that ivFence, ivMapStyle and statusBar are not null.